The presenters repeat the server's success marker as a bare "success" literal in every response check. A typo or a server-side change would then need edits in many places. The marker should be defined once and shared by all presenters, and behaviour should stay the same.

In RegisterPresenter, both callbacks compare the body's getMsg() against the literal "success". The first handles the registration reply and calls onRegisterSuccess with the data. The second handles the change reply and calls onChangeSuccess. When the check fails, both show getDescribe(). The same literal appears in RegisterDataPresenter, SmsPresenter, HomePresenter, TakePresenter, WorkPresenter and WalletPresenter. HomePresenter's token check even uses the negated form. I will put the value in a SUCCESS_MSG constant in the existing Params class under the constant package and import it in each presenter. I am not adding a helper method on the base models, because some checks are negated and the branching differs from presenter to presenter.

The constant must hold exactly "success" so that comparisons behave as before. The existing behaviour stays as it is: getMsg() is still dereferenced, so a null msg or body is handled no better than today. A test should confirm that a "success" reply still reaches the success callbacks and that any other msg still reaches showMessage with the describe text. The remaining presenters probably need the same sweep.